The use-case factory classes implement an opaque interface, yo.c_2, instead of Dagger's own Factory type. Code that expects a dagger.internal.Factory cannot accept them, and the name hides their role. They should declare themselves as Dagger factories so they fit the standard wiring and read clearly.

Right now CheckIfYouAlreadyHaveTeamsForThisLeagueDefSponsorsUseCase_Factory implements c_2, parameterized on the use case, and imports it from yo. What c_2 is meant to be is unclear from its name. The factory already holds javax.inject.Provider fields for the user, team and sponsored-league repositories, which is the usual Dagger factory shape. So the supertype it should name is Dagger's Factory. The same mismatch runs through the sibling factories, such as GetClubsUseCase_Factory and GetServerTimeUseCase_Factory. I plan to swap the import and the implements clause in each of them and leave the fields, constructors and the create, newInstance and get members alone.

I am not wrapping or aliasing c_2, because that would keep the opaque type in the public signature. Before I drop c_2, I still need to check whether any code casts to it or refers to it. I also want to confirm that dagger.internal.Factory is on the classpath. A compile of the whole module is the main check. A test should also show that each factory can be assigned to Factory and that get() still builds a use case from its providers in the same positional order.